On the messages list, pulling to refresh should bring in threads that started elsewhere, such as one opened by building management. A resident should see the new thread without leaving and coming back. A test should pin this down so the list never silently goes stale.

The messages screen tests cover long-press selection surviving rotation, marking threads read and archiving them. Nothing checks that a refresh picks up a thread that appears on the server after the screen has loaded. Since other parts of this work touch how threads get created, I want that path pinned. I also need to check that the screen's refresh really reloads thread data from the server and does not just redraw cached state.

For the test, I copy an existing thread from the fake server's "message_threads" list rather than hand-building JSON, so every field the parser needs is present. I give the copy a new id, user 101, a new subject and a later created_at, then append it to the list. Then I trigger the screen's refresh and wait until a row titled "Elevator maintenance" appears. Waiting matters more than asserting at once, because the reload runs asynchronously. If the new row never shows, the test fails.